The fragments that show a pose or mudra as a list of titled Hindi sections use a row model and list adapter whose generic names ("tip", "info") no longer describe what they hold. The Adho Mukha Svanasana screen should use the same clearly named row type and adapter as the other pose and mudra screens. The rows, their order and their text must not change.

This fragment keeps its rows in a field typed ArrayList<Tip> and shows them through an InfoAdapter built over R.layout.list_item. The earlier sections go in through AppHelpers.addItem. The benefits section is then appended directly with new Tip(title, body). Only after that, once all three entries exist, is the adapter created and set on the listView. The row type and adapter are being renamed across the pose and mudra fragments. AdiMudraFragment, MudraFragment2, VajrasanaFragment, PoseDetailFragment and MessageFragment all move to AsanaItem and AsanaAdapter. This file has to follow, or it will stop compiling once the old names go. A local alias or keeping the old names just here would leave the codebase split, so I am doing a straight rename of the items field type, the direct append, and the adapter field and constructor call.

AppHelpers.addItem fills this same list, so its parameter type probably has to accept the new element type too. That still needs a look. The ad-loading code in this fragment may also need the same move to AdRequest.Builder that the sibling fragments get. I will check that separately. A test should pin down that the screen still shows the same sections in the same order, with the benefits section last, and that the adapter is only built after every entry is added.